Some field names in the business and account screens are misleading. In BusinessRelativeActivity, the TextView that shows the current relatives is called `lvRelatives`, so it reads like a ListView. In AccountExistsActivity, `util2` does not say what it validates, and the `requestRegister` parameter shadows the `etPhoneNum` field. The names should say what each thing is, with behaviour unchanged, so the code is easier to read and maintain.

The relatives screen keeps its list of family numbers in a plain TextView found by `R.id.list_relatives`. The field holding it is named `lvRelatives`, which suggests a ListView. `addFamilyNumber` reads its text to reject a number that is already listed, and the query callback writes either the joined numbers or `business_relative_apply_null` into it. Renaming the field to `tvRelatives` makes the type plain without touching any logic. In AccountExistsActivity, `util2` becomes `utilPhone` to match its role, and the comment that mentions it is updated. `requestRegister` currently takes a parameter named `etPhoneNum` that shadows the EditText field and needs a comment to explain this. Renaming the parameter to `phoneNum` removes the shadowing, so that comment can go.

The field is package-visible, and the instrumentation test reaches into it directly. Every `lvRelatives` reference in BusinessMainActivityTest therefore has to become `tvRelatives`, or the test will not compile. That covers the empty-state wait, `addRelative`'s wait for the phone to appear, the "Relative 1:13900000001" assertion and the three-line count. Other references elsewhere in the project probably need a search too. The view id `list_relatives` stays as it is, because renaming it would spread into the layout files. No new test is needed. The existing assertions already check that the text view still shows the empty message, the numbered entries, and three lines once the limit is reached.